The shared storage-path helper in the app storage package is being renamed to a product-specific class name. Code that still refers to the old `StoragePaths` name will stop compiling. Every caller, including the download connection, needs to use the renamed class so the build works again and file locations stay the same.

Right now `DownloadConnection` calls `StoragePaths` three times. It uses `getStorageAvailableSize()` to compare free space against `maxSize`. It uses `getDownloadCacheDirectory()` when `isOriginal` is set. Otherwise it uses `getDownloadDirectory(filePath, "")` to build `downloadedPath`. Nothing about these calls is wrong. The only need is that the helper class now goes by a new name, so each reference here has to follow it. The file's import probably needs the same edit, and I still need to check that.

I could leave a thin `StoragePaths` alias that delegates to the renamed class, but then two names would live side by side. A straight rename lets the compiler flag every remaining caller. Those include `FileData`, `FileTransManager`, `FileDownloadManager`, `ViewerData` and `MsgFileData`. `MsgFileData` imports `storage.StoragePaths` without the `app.` prefix, and that import should point at the same `app.storage` class.

Behaviour must not change. A test should confirm that the download and cache directories resolve to the same strings as before. It should also confirm that the available-size check still compares against the same value.